In the case editor, a sticker can be placed but the end-to-end editor test never checks that it can then be moved. The sticker canvas is also getting its corner icons by default (delete, flip, zoom and rotate). So the test should show that a placed sticker still follows a normal drag on its body and is not taken over by those icons. Without this, a regression in sticker dragging inside the real editor flow would go unnoticed. The fix belongs in the test only.

Today the job test opens the editor, picks the first sticker through `onItemSelected` and waits until `canvas.currentSticker` is non-null. Then it goes straight to `imgDone`, so nothing checks that the sticker responds to touch. The `drag` helper always presses at 10,10 and moves by 30. That spot is tied to the view's top-left, not to where the sticker lands. Now that the canvas gets corner icons by default, including delete at the top-left, a press near a corner could hit an icon instead of the body. A press at 10,10 may also miss the sticker entirely.

I'll give `drag` x and y parameters with defaults of 10f, so existing callers keep their current behaviour. I'll also add a small `center()` extension on `Sticker` that fills a `PointF` through `mapCenterPoint`. After placement I read the centre, drag from there, and assert the new centre is exactly 30 further on both axes. Pressing at the centre keeps the touch on the sticker body, away from the corner icons.

Comparing `PointF`s exactly depends on the move being a pure translation by the event delta. That is probably true for a plain drag, but if rounding creeps in I'll switch to a per-axis check with a tolerance. The test should pin down that a drag moves the sticker, not scales, flips or deletes it. The `currentSticker!!` after the drag also shows the sticker is still selected and was not deleted. The icon behaviours themselves get their own coverage in the canvas unit test.